When the drawer layout opens, its menu content is not visible. The bottom widget ends up with zero height, and it is not always the view the drawer shows as its menu. Opening the drawer should display the menu widget at the drawer's menu width and full height.

At present, when the bottom widget has no parent, it gets the frame rect, and then its height is overwritten with offset. The comment notes that offset stays 0 in this class, so the menu widget collapses to nothing. The width is left at the full frame width rather than the drawer's menu size. The widget is also handed to mDrawer.setMenuView only when getMenuView() returns null. If some earlier view is already set, the new bottom widget is never installed.

My fix sizes the widget explicitly: width is mDrawer.getMenuSize() and height is frame.height() minus offset. That fills the frame while still respecting an offset if one were ever non-zero. I will call setMenuView unconditionally inside the no-parent guard. That guard already stops a widget from being reattached, so dropping the null check won't re-add a parented view. I still need to check that setMenuView copes with replacing an existing menu view.

The test should open the drawer, fetch the menu view, and check that its label reads "Menu". It should also wait until the menu's width equals getMenuSize() and its height equals the drawer's height.